Some search results on the home screen do nothing when tapped. With a longer result list, the third entry, for example, never opens. Every search result should open its screen, because search is how users reach a specific expense or report quickly.

In MainActivity the list's onItemClick listener only dispatches when listAdapter.mSeparatorsSet does not contain position-2. That set belongs to the recent-list adapter and marks its section headers. When a search is active, the list's adapter is PSASearchListAdapter, which has no headers. The listener still consults the recent list's separator set, so any search row whose position-2 happens to match a recent-list header index is swallowed. That is probably why the third result fails.

Clearing the separator set on search would break the recent list once the search is dismissed. So I'll let the click through whenever the current adapter is the search adapter. I'll identify it by simple class name, since the dispatch below already branches on adapter simple names, though renaming the class would silently disable this too. The test should run a query returning 8 results and click each one, asserting that an activity starts every time.